The ad counter implementations use inconsistent names. Each counter reports results through its own callback method, and the interface methods carry mismatched names. Counters should share one consistent contract, with a single callback for results, so callers and new counters can treat every counter alike.

Right now AdRevenueTracker passes its new ARPU value to callback.onEcpmChanged, while PersistentAdCounter passes its count to callback.onCount. So CounterCallback carries a separate method for each kind of counter. Even though both only send a string result, a caller has to know which counter it holds. The AdCounter overrides in the tracker also have names that don't read as one contract: onEmptyAdEvent, reportAd and getTypeId. I want one callback, onResult, taking the string. I also want the interface methods to be increment, loadAd and getAdType, so the names match what a counter does.

I'm renaming instead of adding adapter methods next to the old ones. Keeping both would only extend the split. This means AdCounter, CounterCallback, every implementation and every call site need updating together. I still need to check the other implementations and callers across the project. Behaviour should not change: increment stays empty here, loadAd still forwards to requestEcpmUpdate, and getAdType still returns 10029. A test should show that onResult receives the same strings as before.